The rating submit listener gets its context through `fragment.s()`, an unclear short name that says nothing about what it returns. The same short forms appear in the feedback dialogs and the construction fragment. Readers cannot tell that these calls fetch the hosting activity. The code should use the standard fragment API names so it reads and maintains like normal Android code. Behaviour must stay exactly the same.

In `SubmitRatingListener.onClick`, both branches check `fragment.selectedRating == 0`. One branch is the "Update Ratings" path and the other is the create path. When the rating is 0 it shows a "Please select a rating." toast, and otherwise it calls `AppHelper.isNetworkAvailable` before showing the loading dialog. Each of these calls gets its context from `fragment.s()`. The name is unclear, but its use as a context for `Toast.makeText` and as the source of a layout inflater in the dialogs shows it is the activity getter. So I switch to `fragment.getActivity()`. I could wrap the call in a helper or cache the context, but that would add something new where the goal is only readability.

The toast texts stay as they are, including the trailing space in the second message. So do the zero-rating guard, the loading dialog, and the URL building. The dialogs and `CreateConstructionFragment` need the same renaming in one pass: `R0` becomes `onCreateDialog`, `a0` becomes `onCreate`, `this.g` becomes `getArguments()`, `f0` becomes `getDialog()`, `V` becomes `onActivityResult`, and `T0` becomes `setStyle`. If I rename only some of them, overrides would stop matching and the build would break. A test should check that a 0 rating still shows the toast and sends no request, and that a non-zero rating with the network available still shows the loading dialog.